The "Mine" tab presenter still uses the old framework names that the rest of the app is moving away from. These include the start() hook, Navigator, UserManager, ToastUtil, ApiObserver and the *Api loaders. Once those are retired, this screen will not build or behave the same as its sibling presenters. Its action and view-callback names also no longer match the labels the screen now uses. Separately, the tab has no way to open the existing share/recommend QR code screen. Users should be able to reach it from "Mine", as they can from home.

Today MinePresenter grabs its MineView in start(). It opens each sub-screen through Navigator.startActivity and reads the session through UserManager. Two network calls go through MineCheckLiveApi and MineShowUserInfoApi, each subscribed with an ApiObserver. The sibling presenters, such as MinePayPresenter and PersonInfoPresenter, are already being moved to onStart(), LoginSession, ToastUtils, CommonConsumer and *Task loaders. This class has to follow, or it will reference types that are going away.

The bulk of the work is a mechanical swap. Navigator becomes ActivityNavigator, UserManager becomes LoginSession, and ToastUtil becomes ToastUtils. ApiObserver becomes CommonConsumer, so handleData/handleResult keep their shape. MineCheckLiveApi becomes CheckLiveLoader and MineShowUserInfoApi becomes MineShowUserInfoTask. I'm keeping CommonConsumer here rather than switching to a raw Consumer<T> like MinePayPresenter's income call does. These two calls rely on the handleData override and the error plumbing CommonConsumer provides, so a plain Consumer would lose that.

I'm also renaming the public actions to match what the screen calls them. That gives openReceivingAddress, openAboutUs, openFaq, openMyCollection, openActivatingMember, openMyCoupon, openMyWallet, openMyOrder, openUnPay, openUnSendGoods, openSendedGoods and openMyFans. The view callbacks become showUnPayCount, showUnSendGoodsCount and showSendedGoodsCount. These names cross class boundaries, so MineContract.MineView and the fragment or activity implementing it need the matching renames. Every click handler that calls these presenter methods needs updating too. I'll search for each old name before I'm done.

The new feature is small: openSharingRecommendation launches the existing QRCodeActivity from the home module. That needs an import, and the view has to wire a click to it.

The behavior that must not drift is in the details. The order shortcuts still pass ORDERID "1", "2" and "3" to MineOrderListActivity. openActivatingMember still sends a logged-out user to UnLoginActivity. It still toasts members_you_can_activate_is_zero when LEFTNUM is 0, and otherwise passes the data under "CHECK_LIVE" to MineMemberActivity. loadUserInfo still maps state 1, 3 and 4 to the three counters only when num > 0. requireLogin is the one spot that needs care. The old code navigated to login when !UserManager.checkLogin(...) held. The new call is written without the negation. That is only equivalent if LoginSession.checkLogin reports true when a login is still needed. I need to confirm that method's return meaning before relying on it. If it is wrong, the login prompt fires for exactly the wrong users.

A test should drive each open* method and check the target activity class and bundle extras, especially the three ORDERID values. For openActivatingMember it should cover three branches: no session, a LEFTNUM of 0 (toast only, no navigation), and a nonzero LEFTNUM (navigates with "CHECK_LIVE"). For loadUserInfo it should check that each state hits the right show*Count and that a zero count calls nothing. requireLogin should be checked in both logged-in and logged-out states, to confirm navigation happens only when logged out. openSharingRecommendation should be checked to start QRCodeActivity.